The edit-layout button tints its loading indicator by colouring the vector's circle and point paths with the system colours. It relies on a path-colour helper that is being dropped. The same colouring should come from the theme-icon utilities, so the loader keeps following the system colours.

Today `VEditLayoutButton` builds a map from `mCirclePathName` and `mPointPathName` to `mLoadingCircleColor` and `mLoadingPointColor`. It passes that map to `VPathColorUtils.setPathColors(drawable, map, 1)`. That helper is going away, and `VThemeIconUtils` is already imported there, so the natural home is a static method on `VThemeIconUtils` with the same signature. The call site then changes only its class name. The framework keeps a vector's paths private, so I reach them through `ReflectUtils.invoke`. I call `getTargetByName` with the path name, then `setFillColor` on the returned target, and finish with `invalidateSelf`. `ReflectUtils` sits in the same package, so no import is needed. The `mode` argument is kept for compatibility but has no use yet.

For edge cases, a null drawable or a null map returns at once, and a name that resolves to nothing is skipped. A drawable with no `getTargetByName` should pass through untouched. That holds only if `ReflectUtils.invoke` returns null rather than throwing, which I still need to confirm. It also needs a look whether an animated vector wrapper answers `getTargetByName` at all. Tests should cover named paths getting their colours, unknown names being ignored, and nulls or a plain drawable causing no crash.